Auto-streamed reply segments are started with the saved prompt's voice id and TTS parameter JSON as their selection, not with the role and dialect the user picked in that prompt. Auto-play should use the chosen role and dialect so it sounds like a manually started reply.

In the `AutoStreamingHandler` branch that starts a segment, the code calls `streamController.startSegment` with named arguments. The selection is built as the Kotlin pair `prompt.voice.id to prompt.ttsParams.json`. So the controller gets a voice/params selection, while the prompt identity the rest of the speech path probably works with is the prompt's role and dialect. I will pass `prompt.role.key` and `prompt.dialect.key` instead, wrapped in the two-value pair type from `app.core`, which I import. I am also changing the call to positional arguments: turn id, session id, segment, selection. I still need to check that the current `startSegment` signature takes them in that order and accepts that pair type.

The accounting after the call stays the same. A segment is tracked only when `startSegment` accepts it, so refused segments are still not counted. Other callers of `startSegment`, and any code that reads the selection back, need a look so they expect role and dialect keys. A test should check that an auto-started segment carries the prompt's role key and dialect key. It should also check that a refused segment is not tracked.